The ProvisionTest scenario where lamp-2 goes out of reach after its BLE bind, before it receives Wi-Fi, is timing-dependent. It relies on real sleeps racing the device threads and may sometimes let lamp-2 get the Wi-Fi anyway. The test should reliably exercise the out-of-reach path every run.

The loop runs until two.iotId is set. Each pass waits for the API client to go idle and then, if still unbound, advances the Robolectric main looper by 50 ms. It then calls Thread.sleep(20) so the devices' own threads keep pace with the app's timers. That sleep is what makes the test racy. While the main looper advances, the cloud can answer lamp-2's bind on another thread and the app can move straight on to sending Wi-Fi. Then lamp-2 may already have its credentials by the time Nearby.remove(two) runs.

I want the cloud to be unable to answer a bind while the main thread is stepping. Idling the looper inside synchronized (cloud.Cloud.class) does that, assuming the fake cloud takes the same lock when it answers. I still need to confirm that. Then I drop the sleep and call awaitIdleForTests after the idle step, so the loop ends just after the bind lands and before the app can act on it. The test should show lamp-2 removed without ever receiving the password.